The Rare Drop skill does nothing useful at low tiers. The drop bonus is worked out with integer division, so it stays at exactly 1 until the skill reaches tier 10. Players who invest in tiers 1 through 9 get no better odds on any of the rare mob drops this handler controls. Each tier should add a tenth to the multiplier, so tier 5 gives 1.5, and all three drop rolls should apply it the same way. Players without the skill, or at tier 0, should keep today's odds, and the existing minimum chances should still hold.

The handler computes the same bonus in three places. Each starts at 1 and, if SkillTreeApi.hasSkill reports the RareDrop skill, is set to (tier + 10) / 10. Both the bonus and the tier are ints, so that is integer division. For tiers 0 through 9 the result is 1, and it only becomes 2 at tier 10. The first block's comment even says so. The fix is to make bonus a float and divide by 10f, so each tier adds 0.1. Tier 0 and players without the skill still get exactly 1.0, so their odds stay as they are.

I could keep bonus as an int and scale everything by 10 instead, but the chance formulas already multiply by bonus inside a cast to int. A float bonus fits them with the least disturbance. The staff roll already wraps the whole product in parentheses before the (int) cast, so switching to float just works there. The crystal roll is different. Its cast applies only to the inner sum, and the result is then multiplied by bonus outside the cast. With an int bonus that is harmless. With a float bonus the subtraction becomes a float, and it can no longer be assigned to int crystalChance. So that expression needs the outer parentheses moved, making it the same as the staff roll, where the whole product is truncated once. The comment describing the old cast order goes too. The first block's chance formula is outside what I'm touching, so I'll look at it to confirm it still compiles and truncates correctly once bonus is a float.

Truncation edge cases matter. The (int) cast drops fractions of the reduction, so small fractional gains from low tiers may vanish at low looting. That is fine as long as the existing floors (300 for the staff, 10 for the crystal) still clamp afterwards, and they are untouched. Bonus is applied twice in the staff and crystal formulas, to the player term and to the whole sum, so the effect grows roughly quadratically. That was already the design, and I'm leaving it alone.

Tests should pin the following. Tier 0 and no skill give bonus 1.0. Tier 5 gives 1.5. Looting 3 with the func_184817_da() value at 0 and bonus 1 still yields 425, 9250 and 279 for the three rolls. The floors still hold when the computed chance drops below them.